The Alipay option in the grant dialog calls the grant request through an awkward static-style form. It passes the client instance plus positional filler values and a numeric mask. It should call the request directly on the client instance, like the other payment callers. The behaviour must stay the same.

Today, choosing R.id.d5 in AlipayGrantCallback calls OneHttpClient.requestAlipayGrant as a static. It hands in the singleton from OneHttpClient.Companion.getInstance(), the type 0 pair and the handleGrantUrl lambda, then null, false, false, 28, null. That tail hides intent, and the other payment and config callers are moving to plain instance calls with just the params and the success lambda. PayTypeCallback's createPayOrder and PaymentHelper's fetchAppConfig are examples. Keeping this one in the old shape would leave it inconsistent, and it could probably break if the static entry goes away.

I will call getInstance().requestAlipayGrant with only the params and the result lambda. This relies on mask 28 already selecting the instance method's defaults for the error handler and both flags, so the null, false, false passed explicitly were never used. I still need to check that in the client before trusting it. The type 0 pair stays as it is. So does the toast branch, and so does the dialog.dismiss() that runs on every confirm. A test should pin down that d5 sends exactly one grant request with type 0 and passes its result to handleGrantUrl. It should also check that the dialog is dismissed in both branches.